Course adapters call the shared price helper and the course click callback under different names. This adapter, for example, uses buildDisplay and onAction. The calls should be brought in line with the helper's and callback's current API, so the adapters compile and stay consistent.

This adapter asks CoursePriceHelper for the display state through buildDisplay, passing the bean and a lambda. That lambda switches the button to the reserve text and the theme drawable. The price area then reads state.bean. A card click calls clickCallback.onAction with "前往课程详情" and the bean. The other course adapters are being moved to courseDisplay (fyyxCourseDisplay for FyyxCourseAdapter) and to onResult on the callback. Left alone, this adapter would be the only one on the old names, and it probably would not compile once those names are gone.

The fix is a rename only. The lambda, the new-drawable-per-call background and the click payload all stay as they are. I still need to confirm that courseDisplay accepts the trailing lambda and invokes it under the same reserve condition as before. A test should check that a reservable course shows the reserve label and theme background, and that a click still forwards the raw bean.